The forum test opens the course by touching its name on the home screen. The name can also be matched on a page of a pager beside the visible one, so the touch can miss. The test should only ever touch the course name that actually lies on the screen.

Today the forum helper calls Jobs.shown(home, courseName) and touches whatever comes back. A ViewPager keeps neighbouring pages attached and their views report as shown, so the lookup can probably return a TextView on an off-screen page. The touch then lands nowhere and Jobs.next waits for a DetailedCourseActivity that never opens. I won't change Jobs.shown itself, because other callers may rely on what it does now. Instead I'm adding a Guild helper, matching the existing inRow helpers, that walks the decor view. It prunes any subtree that is not isShown() or whose getGlobalVisibleRect is false, and it returns the first TextView whose text contentEquals the wanted string.

Like inRow, the helper waits through Jobs.until. Its lambda keeps the match in a one-slot array, so the tree is not walked a second time after the wait ends. Pruning at the parent also drops whole pager pages that sit beside the screen. If two matches are both visible, the first one in depth-first order wins. That is acceptable here. The only call site to change is forum(). The test should pin down that touching the course reliably opens DetailedCourseActivity when the home pager holds more than one page.